Typing a namespaced form of the toggle commands, such as "glassdrops:gd", does nothing today, although plain "gd" works. Players and servers that use the plugin prefix, which is often done to avoid clashes with other plugins, should get the same toggle behaviour and messages.

The command handler in GlassDropsCommands chooses its branch by comparing commandLabel to "gd" or "ngd". The label is whatever text the sender typed. So "glassdrops:gd" matches neither branch and falls through without toggling anything or sending a message. Any alias would probably fail in the same way. The Command object already carries the registered name, so comparing cmd.getName() instead makes every label form reach the right branch. I prefer that to stripping a prefix from the label or listing each alias by hand. The permission check and the console early return stay as they are.

The test should pin this down by sending "a glassdrops:gd" after a plain "a gd". The expected output stays the same: "already being dropped" on the second call, then the two ngd messages. A console "gd" should still produce no output. That shows both forms reach the same toggle state.